The static accessor on TrainerApplication that purchase, catalog, ads and config code use is still called `getAssetLoader`. That name no longer matches what the object does: confirmation checks, purchases, store products, banners, interstitials and preload. Every caller should use an accessor whose name describes that broader role, with no change in behaviour.

Today the `onClick` in BuyClickListener disables the view. It then asks `TrainerApplication.getAssetLoader().needsConfirmation(...)` whether to show the confirm dialog. If no confirmation is needed, it calls `startPurchase` on the same object and logs the purchase event before re-enabling the view. The object behind that accessor handles confirmation, purchases, catalogs, SKUs, store products, banners and preload. "Asset loader" misleads anyone reading these call sites. I am renaming the accessor on TrainerApplication to `getApplicationHelper` rather than adding an alias, so one name survives.

This is a pure rename, so this listener keeps its control flow exactly: the same confirm dialog, the same `startPurchase` arguments, the same tracking call. Every other caller moves with it: ConfirmDialogListener, the shop, catalog, profile and unit menu activities, the splash preload, LessonsSupport's setup, the adapters and ActivityResultHandler. I will grep for any remaining `getAssetLoader` references. Compilation pins the rename; the existing purchase-flow tests should pass unchanged.